The grid panel only works with a chart owner of one particular type. It builds each channel cell from the cross-section plot and channel view classes. I now need it to host contour plots in channel panels and to accept whatever object owns it, so it can be reused outside that owner.

Each channel should still get its own filled contour layer with the channel index as its missing value, a grid-lines layer, and a per-channel colour with a lightened highlight. Enabling or disabling all cells and the column layout should behave as before.

Today the constructor takes a ChartOwner and passes it into a new CrossSectionPlot for each channel. It sets that plot's noDataValue to the channel index and its lineColor to the chosen colour, and adds it to a ChannelView under the plot's own defaultId. A GridLinesRenderer goes into the same view at -9999, and the view is tinted with RenderStyles.lighten of the colour. Every method also reads a guard flag from ChartOwner.flag. That static read, the owner parameter and the stored field are what tie this panel to ChartOwner.

I plan to swap the building blocks rather than wrap the old ones. ContourPlot is built without an owner and ChannelPanel replaces ChannelView. The owner field and parameter become plain Object, because the panel only stores it. I still need to check that nothing else in this class calls ChartOwner methods through that field. The guard in the constructor, setAllEnabled and layoutCells moves to ExceptionMonitor.a != 0. The meaning of that field is unclear to me, so I keep the loop and break structure exactly as it is and change only where the value comes from. The list types change to match, and so does the local in layoutCells.

The property names differ on the new types. noDataValue becomes missingValue, lineColor becomes color, and setTint becomes setHighlight. The layer id changes from the instance's defaultId to ContourPlot.MODE_FILL, because I want filled contours in every cell. The grid-lines layer keeps its -9999 id and stays in the same order. The colour selection by index and the -9999 id are not changing. Callers that read items expecting CrossSectionPlot, or cells expecting ChannelView, will break at compile time, so I need to search the project for those uses.

A test should build a panel for several channels and check a few things. The items, cells and states lists should all have that many entries. Each ContourPlot should have missingValue equal to its index and the colour expected for that index. Each ChannelPanel should carry the lightened colour as its highlight. Passing an arbitrary object as owner should also work.